In the adapter's getView, the local variable holding the current ThisTicket is named "device". That name is misleading: readers might think the list shows devices rather than tickets. Rename it so the name matches what it holds. The list must look and behave exactly as it does now.

In getView, the element fetched with data.get(position) is a ThisTicket but is stored in a local called device. That local fills the synopsis, linkman and issue time fields. It also drives the phone rule: an empty username shows "无权限查看" in place of the phone. A null username is not equal to "", so the phone is still shown in that case, as the existing comment says. I'll rename the local to ticket. The click handlers still call data.get(position) directly, and I'll leave them alone to keep this a pure rename, though they could use the local later.

The variable is local to getView, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged. For an empty username, the phone view should show the permission text. For a null or non-empty username, it should show getPhone(). Synopsis, linkman and issue time should bind as before.